Uninitialized-property checks across the app, such as the WrappedActivity binding accessed from WrappedNavClickListener's music toggle, go through an unclear helper class, CoroutineBuilders2. The same check has several names there. These guards should use the standard Kotlin runtime helper, so that a missing late-initialized property fails consistently and the call sites read clearly.

In the music-toggle branches of WrappedNavClickListener, I read wrappedActivity.binding. If it is null, the code calls CoroutineBuilders2.throwUninitializedPropertyAccessException("binding") and then throw null. The helper class name has nothing to do with coroutines. In other classes the same guard is spelled throwUninitialized, throwUninitializedProperty or throwUninitializedPropertyAccess, and equality goes through CoroutineBuilders2.areEqual. Because the names differ, it is hard to tell whether they all behave the same.

I'll switch both guards in this listener to Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I'll make the same change in the other receivers, activities, fragments and continuations, and change areEqual in AppUpdateReceiver to match. I'm not adding a new local wrapper, because the Kotlin runtime already has exactly this entry point. I'll keep the throw null after each call so the compiler still sees that the branch ends, and the property names passed in stay as they are. Files that still import CoroutineBuilders2 for launch-related code need a look before I drop that import. A test should check that tapping the music toggle while binding is unset throws UninitializedPropertyAccessException naming "binding", and that the icon switches between volume off and volume up once binding is set.